The NumberUtils formatting helpers have names like formatNumber, b and formatAmount that do not say what precision they produce. Readers of the tax-form totals code cannot tell what a total will look like. Callers should use clearly named two-decimal formatting without changing displayed or stored totals.

Here the subtotal hj is the sum of jzgcfy, azgcfy and qtjzazgcfy. It goes through NumberUtils.formatNumber, and that same string is stored in the bean and set on tv_jzazgcfmxsb_hj, so the saved value matches the screen. The trouble is the helper's name. It says nothing about decimal places, and sibling screens call an equally opaque NumberUtils.b for what is probably the same two-decimal result. I want every total across these activities to use one helper whose name states its precision. I don't want to add a parallel alias next to the old names.

The risk is that formatNumber and b may not be identical, for example in rounding mode or grouping. I need to check both before pointing them at one helper, or some totals will quietly change. Every caller has to move together: the other detail-table activities, the payment screen, and SljfView's ten-decimal rate. A test should pin that a fractional sum gives the same two-decimal string in both the bean and the TextView as before.